The main screen's code is hard to read because of misspelled and meaningless names. The menu label array is spelled "meun_content", the fragment setup method is "initFragemt", the switchFragment parameter is "targetFragmetn", and initMenu uses cryptic locals such as "ator", "atros" and numbered menuBean0 to menuBean9. Please give these clear, correctly spelled names so the menu-building and fragment-switching logic can be read and maintained. Nothing the user sees should change: menu entries, their order, the optional World Cup entry and fragment switching must all behave exactly as before.

MainActivity builds its sliding menu in initMenu. It reads the cached "authoritys" string, splits it on commas, and appends one MenuBean per recognised key in the order the keys appear. It then always appends the change-password and logout entries. When the cached "show" value equals "true", it inserts the World Cup entry at Math.min(6, menuBeans.size()). The code works, but the names get in the way. The cached string is held in "ator" and its pieces in "atros". Each branch creates a numbered bean, menuBean0 through menuBean6, and menuBean1 appears twice, once for "member" and once for "jiuM". A reader has to check that the reuse is harmless, and it is, because each bean lives only inside its own if-block. The fixed entries are menuBean7, menuBean8 and menuBean9, and the numbers say nothing about which entry is which.

My plan is to rename and leave the logic alone. The cached string becomes authoritys, matching its cache key. The split array becomes authorityKeys. Every per-key bean becomes simply menuBean, since each one is scoped to its own block. The three fixed entries get names that say what they are: passwordMenu, logoutMenu and worldCupMenu. I am deliberately not turning the chain of string comparisons into a map or a switch. The first two checks form an if/else-if pair and the rest are separate ifs. Because a key can equal only one literal, the result is the same either way, but restructuring would make the change more than a rename and harder to verify. Keeping the loop body shape keeps the review trivial. The same goes for the odd spacing in some of the add( calls, which I leave as it is.

The typos come next. The private field meun_content becomes menu_content, and since it is private I only need to check this class for other references before renaming. initFragemt becomes initFragment. It has two callers, both inside the callbacks that end in the initMenu/init sequence: the early-return path guarded by isDestroyed, and the success path after the show flag is cached. The comment in the success path names the method, so I update it too, or it will point at something that no longer exists. In switchFragment the parameter targetFragmetn becomes targetFragment across all four uses: the isAdded check, the add branch, the show branch, and the final assignment to currentFragment.

Some edge cases need care to preserve. Order must not change, so the World Cup insertion has to keep computing its index from menuBeans.size() after the password and logout entries are added. The same holds for an empty or missing authority list, where only the two fixed entries exist plus possibly the World Cup one. A repeated key still adds its entry twice, because the loop is unchanged. I am also keeping the Log.d tag and its message text as they are.

This seems to be part of a wider naming cleanup. In CommodityAttributeFragment, TouristActivity and SalesStatusFragment the same kind of rename applies, such as getTime1, getdate and upDataView. Nothing I rename here is referenced from outside this class, because every renamed item is private or local. Still, a full build is the real check that no stale reference remains.

No behaviour changes, so the best test pins what already happens. Given an authorities string like "member,source,jiuM", initMenu should produce those entries in that order, followed by password and logout. With show set to "true", the World Cup entry should land at index min(6, size). It would also be worth confirming that switchFragment still hides the current fragment and adds or shows the target. If those hold before and after, the rename is correct.